BarView now exposes its callback as a Kotlin property, so the tutorial screen no longer builds: it still registers its bar callbacks through setListener(...). The screen should hook up exit and the settings action in the new way, and keep behaving exactly as it does now.

Right now the screen passes an anonymous BarView.BarViewListener to barView.setListener. In it, exit() calls finish() and the settings action opens a uri through an ACTION_VIEW intent. BarView probably now declares its listener as a Kotlin var. Kotlin callers can't call the generated setter by the name setListener, so this call no longer resolves. I'll assign the same anonymous object to barView.listener and leave its body alone. I could add a setListener function back to BarView instead, but it would probably collide with the property's own JVM setter. It would also leave two ways to do the same thing.

The same edit is needed wherever BarView is used: the feedback, privacy, payment, focus-setting, previous, focus and user-info screens. The focus screen's TomatoSelector listener moves to property assignment as well. Other callers across the project still need a look. The listener property may be nullable, but a non-null object assigns to it fine. To check this, the project should compile. Then tapping exit on the tutorial bar should finish the activity, and the settings action should still launch the view intent for that uri.